Our analytics wrappers call `analyticsManager.sendEvent` with named arguments, but each module has picked its own names: `name`/`properties` here, `eventName`/`parameters` or `eventParams` elsewhere. That mismatch makes the shared analytics API hard to evolve and review, and it will break the build once `sendEvent` settles on one pair of parameter names. Please bring this home-screen analytics class in line with the unified `sendEvent` signature, `event` for the event name and `params` for the property map. Every event must keep sending exactly the same name and key/value pairs it sends today.

DefaultHomeAnalytics implements its click and load callbacks by calling analyticsManager.sendEvent with named arguments `name` and `properties`. The callbacks include onRefillBalanceClick, the tab bar handlers, onRefreshBlockClick, trackDeeplinkTraffic and onRoamingCardClick. Most of them pass a map holding AMPLITUDE_EVENT_VERSION_KEY to AMPLITUDE_EVENT_VERSION_NAME. Some add one entry, such as ACTIONBAR_ACTION or STORIES_URL. Others send only their own keys and leave out the version pair: the refresh-block event with BLOCK_NAME and RELOAD_STATUS, the refresh-page error, the status-show event, the deeplink event and the roaming-card event with SERVICE_ID and STATUS.

The trouble is that named arguments in Kotlin bind to parameter names. Once the manager's sendEvent names its parameters `event` and `params`, every call that says `name =` and `properties =` stops compiling. Other modules show the same drift under different names. Another DefaultHomeAnalytics uses `eventName`/`parameters`, and DefaultPinCodeAnalytics uses `eventName`/`eventParams`, both moving to `event`/`params`. So the real need is one consistent vocabulary across call sites, not a behaviour change.

I keep named arguments and switch their names to `event` and `params`. I could drop the names and pass the arguments by position, which would survive any future renaming. But named arguments make it obvious which string is the event and which map holds the properties, and the rest of the codebase keeps them too. I also leave the `mapOf(Pair(...))` style alone rather than converting it to `to` as the other DefaultHomeAnalytics does. The values stay byte-for-byte the same, and the change stays a rename that is easy to review.

Things to watch as I go. Every sendEvent call in the class has to change, including trackDeeplinkTraffic and onRoamingCardClick near the bottom, or the file won't compile. The conditional values must stay exactly as they are. That covers RELOAD_STATUS choosing SUCCESS_STATUS or ERROR_STATUS, the deeplink "action" choosing "INSTALLED" or "EXISTED", and the ERROR_NAME value from throwable.getErrorType(). There is a comment above onRefreshPageClick's send about a case where the event is not sent, and it refers to behaviour I am not touching.

Other call sites change alongside this one. DefaultAuthAnalytics still passes `name` while moving its map to `params`. DefaultCheckVersionAnalytics keeps `eventType` and moves to `params`. So not every caller converges on `event`. Those probably go through a different manager type or an overload, and I still need to check which sendEvent each one resolves to before assuming a single signature. Any remaining callers in further files also need updating, and so does any test double or fake of AnalyticsManager that overrides sendEvent, because an override's parameter names should match the interface.

For tests, the main guarantee is that the outgoing payloads are unchanged. A unit test with a mocked or recording AnalyticsManager should call each override and assert the event name and the exact map. For example, onRefreshBlockClick(blockType, true) should send MAIN_DISPLAY_REFRESH_BLOCK_CLICK with BLOCK_NAME and RELOAD_STATUS set to SUCCESS_STATUS, and with false it should send ERROR_STATUS. trackDeeplinkTraffic with isDeferred true and false should produce "INSTALLED" and "EXISTED". Beyond that, a successful compile of every module that depends on the manager is the real check that no old argument name survives.